The JSON helpers in AppUtils, toJson2 and fromJson2, have names that do not say how they behave. That is null becoming an empty string, and a failed parse returning null. Callers such as the cached city list in CitySelectActivity can't tell the fallback from the name. Rename them so each name states its contract.

Right now toJson2 returns "" for a null object and otherwise GSON.toJson. fromJson2 wraps GSON.fromJson in a try and, going by its doc comment, returns null when parsing fails or the content is empty. The "2" suffix hides this. Callers depend on it anyway. CitySelectActivity caches the city list under "city_list" and reads it back in onError. ChooseLabelActivity checks for a null CircleModel. getCurrentUserInfo fills in a default model when the parse gives null. I'm renaming to toJsonOrEmpty and fromJsonOrNull rather than adding a new nullable or Optional API. That keeps every call site's behaviour the same and limits the change to names.

Every caller has to move at once: CitySelectActivity, the Send* activities, ChooseLabelActivity, the person/register screens, GatewayActions, and AppUtils itself. Other files probably still call the old names and need a project-wide search. A test should pin down two things: toJsonOrEmpty(null) returns "", and fromJsonOrNull on malformed input returns null without throwing.